The story list's diff callbacks, including the one for the end item, use an `Intrinsics` helper from a local package and pass the parameter name first and the value second. That is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. These callbacks should use the standard Kotlin runtime helper in the argument order it expects. Then null checks report the right parameter, and the code matches the rest of the Kotlin-based project.

Today `EndItemDiff` imports `Intrinsics` from a package named `intrinsics`. In both `b` and `a` it calls `checkNotNullParameter("oldItem", oldItem)` and `checkNotNullParameter("newItem", newItem)`, with the name string before the value. `b` compares `itemType`, and `a` compares the title and description through `Intrinsics.areEqual`. The sibling callbacks follow the same pattern: `WelcomeItemDiff`, `ViewPagerItemDiff`, `CompositeItemDiff`, and the order and employee callbacks in the adapter package. The import there comes from `internal` instead. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So the sensible fix is to switch to that class and swap the arguments, not to keep a local wrapper whose order differs from the runtime. If I switch the import without swapping, the current order would probably null-check the literal string, so the real parameter would never be checked.

This class only needs its import changed and four calls swapped. `areEqual` already takes two values, so those calls stay as they are. The comparison logic does not change. I'll apply the same edit to the other callbacks so that none still depends on the local helper. After that I still need to check whether anything else uses the `intrinsics` or `internal` packages before they can go. A test should pass a null old or new item and confirm that the exception names the right parameter. It should also confirm that equal and unequal titles and descriptions, and matching `itemType`, still give the same results as before.